The card-flip click handlers and a few nearby dialog and intent spots use numbered placeholder names such as set1, set2, dialog2 and intent2. These say nothing about which animation flips out and which flips in, and that is confusing because the front and back handlers swap targets. Rename these locals to say what they do. Behaviour must not change.

In this front-flip listener, set1 is inflated from R.animator.flip_right_out and aimed at visitorLayout. set2 comes from R.animator.flight_left_in and targets visitorInfoLayout. Both start together and then visitorIconLayout is disabled. The back-flip listener loads the same two resources but swaps the targets, so in one file "set1" is the front card and in the other it is the back card. The numbered names hide that the real constant is the role, out versus in. Naming them flipOut and flipIn makes the swap obvious at a glance and matches the existing comments.

This is a pure rename. The resources, targets, start order and button enabling stay exactly as they are. The odd resource name flight_left_in is unclear, but renaming it would touch the animator resource files, so I'm leaving it. The same renaming goes into FlipBackClickListener and FlipCardClickListener, into dialog2 → confirmDialog, and into intent2 → intent in VerifyIdSelfieFragment. No new test is needed beyond confirming that each flip still animates both cards and toggles the same buttons.